On the payments screen, rotating the device (or anything else that makes the system recreate the activity) leaves the pending and paid pages without their lists. Separately, with the select-all box ticked, unticking one row and pressing pay still charges for every pending payment loaded, including the one the user unticked. The lists should come back after recreation, and paying should charge exactly the payments whose boxes are ticked. Otherwise users either see an empty screen or pay for something they deliberately deselected.

The pager adapter's getItem builds each PagosFragment with newInstance(position) and then sets pendientesAdapter and realizadosAdapter as plain fields. When the activity is recreated, the system brings back the fragments it saved. Those copies never pass through getItem, so their adapter fields are null and the pages have nothing to show. The pay button has its own problem. Its click handler captures listPagos from the load, and whenever cb is checked it pays that whole captured list, ignoring whatever the user unticked afterwards.

I could make the lists survive recreation by passing them as arguments. But the adapters are live objects, and each load builds fresh ones anyway, so restoring them buys nothing. Instead I want the pager to ignore the saved fragment state by overriding restoreState with a no-op. As a second guard, a PagosFragment whose pendientesAdapter is null removes itself through a fragment transaction and returns no view from onCreateView. The next load then creates pages through getItem with the new adapters. I still need to check that removing the fragment from inside onCreateView doesn't trip up the fragment manager, and that getFragmentManager is the right manager for this kind of fragment.

For paying, the handler should always take adapter.pendientes.getSelectedItems(). That only works if select-all actually fills the selection. So setCheckedByDefault in PendingPaymentsAdapter has to clear selectedItems and, when checked, add every item. Unticking a row should then drop just that row, which I should confirm in the row's click handling. The test should recreate the activity, wait for the pending list to reappear, tick select-all, untick "Alquiler taquilla", pay, and assert that only id 501 reaches the TPV intent.